The app and its tests call the OneSignal push SDK through short, opaque names such as `com.onesignal.ay`, `a(...)` and `OneSignal.a(...)`, so it is hard to tell what the code does. Use the SDK's readable public names instead: `NotificationOpenedHandler`, `notificationOpened` and `sendTag`. Behaviour should stay the same.

Right now `NotificationHandler` implements `com.onesignal.ay` and overrides a method called `a(String, JSONObject, boolean)`. `MainActivity` tags the user through `OneSignal.a("Zesty", "Prime Cuts Demo")`. In `HomeScreenTest`, `openedPushLogsOfferElseStatus` drives the handler by calling `OneSignal.notificationOpenedHandler.a(...)` three times: once with both Offer and Status, once with Status only, and once with null data. It then expects two log entries under the "OneSignal" tag, the first at INFO. I am switching to the SDK's readable names. The handler will implement `OneSignal.NotificationOpenedHandler` with `notificationOpened`, and the activity will call `sendTag`. The test has to call `notificationOpened` too, or it will stop compiling.

The test inputs and assertions stay exactly as they are. The null-data case still expects no log, so the check shows that renaming the method did not change the handler's logic. `OneSignal.d(true)` is left alone for now. It probably still needs a look, along with any other short-named calls elsewhere in the project.